The parameter of showAD is named sec, but its value goes straight to postDelayed as milliseconds. Callers who read it as seconds get a near-instant ad instead of the delay they meant. The name and the doc comment should make the unit obvious.

Right now showAD(int sec) passes sec directly as the delay argument of postDelayed on a handler created on the calling thread. The doc comment already notes that the value is treated as milliseconds, but the name says seconds. Anyone calling showAD(5) expecting five seconds gets five milliseconds. The behaviour is fine; the misleading name is the problem. I could convert seconds to milliseconds inside the method instead. That would silently change timing for every existing caller that already passes milliseconds, so renaming the parameter to delayMillis is the safer fix.

The rename touches only the signature, the comment and the postDelayed call. Since Java callers pass arguments by position, no call site breaks. Still, call sites probably need a look for any that pass seconds by mistake. The loaded-check behaviour and the Looper requirement stay as they are. A test could confirm that the ad is shown only after the given milliseconds pass and only if it has loaded by then.